Trace lines that match the overall trace shape are kept as-is, with cid and aid relabelled. This happens even when their stage, result or reason are values the trace vocabularies don't define, such as "attempted" or a room name with a leading zero. Such lines should be treated like any other unrecognised line and go to the grammar, so only vocabulary-valid lines are kept. A test should cover this.

Right now TraceLineFormatter only checks that a line matches traceLinePattern. If it does, the stage, result and reason groups (4 to 6) are copied into the output and cid/aid are replaced by labels from attributeLabel. Nothing checks those three values against the vocabularies TraceVocabulary already holds. So a line with any word-shaped value passes through untouched. The fix is a check on the matched groups that runs before the known-line branch; when it fails, the line falls through to the existing else path and the grammar handles it. I prefer this to tightening the regex, because the allowed sets depend on one another. naiveStageOutcomes maps a stage to the results allowed for it and each result to its reasons. healthAwgObservations fixes a single result and a set of reasons per stage. All other stages must be in connectionStages, use an attemptOutcome, and give a reason from one of the error or transport sets, or a reason that fully matches roomNamePattern.

The test needs one allowed and one refused line for each path. The refused lines are: an unknown stage ("attempted"), a result not allowed for its naive stage ("ended"), a reason outside the health_awg set ("never"), and a room name that fails roomNamePattern ("jitsi012", where "jitsi12" passes). Every refused line should come back as the grammar's output. The allowed lines should get the labels c1 and a1 and keep their fields exactly.